Tapping an episode on the series screen, or the series "Watch" button, starts the player with the series' own actions and not with those of the chosen episode. The player then gets the series-level stream and not the episode's. A series that has exactly one season is also labelled as having no seasons. The player should receive the tapped episode's own stream. Single-season series should count as seasoned. If loading the episode's actions fails, the click should show an error and not continue with stale data.

Right now `processEpisodeClick` decides purely from the series' `targetActionMetaData`. It wraps the unchanged `EpisodeItem` in `ShowEpisode` or `ShowAvodOrBuyDialog`. After that, `getContentForPlayer` always takes `series.targetActionMetaData` as the actions for `SeriesPlayerData`. Whatever episode is picked, the player gets the series' actions, and with them probably the series' stream, not that episode's own. Separately, the series `type` is set to "serial_with_season" only when `seasons.size > 1`. A one-season series therefore falls into "serial_without_season", which is wrong. The condition should be `isNotEmpty()`.

The fix is to fetch the episode's own actions when it is clicked. `loadTargetActions(id)` already exists and is a suspend call used for the series. I reuse it with `item.episode.id` and copy the result into the episode's `targetActionMetaData`. That means `processEpisodeClick` has to become a coroutine, so I launch it in `viewModelScope`. Then `getContentForPlayer` prefers `episode?.targetActionMetaData` and falls back to the series' actions when the episode has none, as with the default first episode when `show` is null. I keep the series' actions for deciding watch, AVOD or buy, because entitlement is a series-level decision here. The episode's data is only what travels into the player. `BuyEpisode` still needs only the id, so it keeps using `item.episode.id`.

Failure handling needs care. A `CancellationException` must be rethrown so the scope's cancellation isn't swallowed. Any other error goes into `episodeClickState` as `resourceError` and returns early, and no event with stale data is emitted. One cost: the load now happens even when the result is the buy path, which doesn't need it. I accept that to keep the flow simple, but an error on that path will also block the buy. The function now returns a `Job` rather than Unit. Callers that ignore the result are unaffected, but I should still check whether any caller relied on the emission happening synchronously. Tests certainly will, since the click is now asynchronous.

Tests should pin two things. Tapping the second episode of the free series starts `SeriesPlayerActivity` with that episode's metadata id and a playback URL built from the episode's own id, not the series'. The free series' Watch button plays the first episode of the first season. Tests that read the started activity right after one idle need to poll, because the launch now runs asynchronously.